Undoing a node delete in an API-first job does not bring back the contract's operation link. The delete listener also reacts to undo and redo events, so the API_OPERATIONS_TABLE row stays at "<NONE>" and the stack fills with extra table-change commands. Undo and redo should restore and re-clear the link cleanly.

The stack listener in ApiFirstCommandStackEventListener handles any event where isPostChangeEvent() is true. That condition holds after undo and redo as well as after execute. When I undo a DeleteNodeContainerCommand, processDeleteNode probably runs again, clears the restored component link, and pushes a new table-change command. That breaks the redo history. The fix is to react only when getDetail() equals CommandStack.POST_EXECUTE. Undo and redo then replay the table-change command that is already on the stack, and no new unlinking happens. Filtering undo events inside processDeleteNode would be clumsier. Checking the event detail is the plain way to say "only after execute", and the comment should be reworded to match.

In the existing JobOpenListenerTest, I add a check after the delete plus one table change. I undo twice and assert the row's COMPONENT is "op" again. Then I redo twice and assert it is "<NONE>". The command count should still be 2, which proves no extra commands were added.